User preferences (playback profile, countdown, subtitle scale, hidden groups, autoplay, software decoder, last channel) are currently read and written through the app's source store, so playlist-source storage and settings are mixed in one place. The preferences should be reachable through their own settings store on the application instance. Every screen, dialog and test should use it, so that settings and source data can evolve separately. What the user sees must not change.

Today `SettingsClickListener` reads `RumbaApp.instance.sourceStore.getProfile()` to preselect the profile dialog. It compares `getCountdown()` and `getSubScale()` against the offered values to pick the checked index, falling back to index 1. For the hidden-categories dialog it pulls `getHiddenGroups()`. All of these are preferences, not source data, so I want them served by a dedicated `settings` object on `RumbaApp.instance`. In this listener I swap each `sourceStore` access for `settings`, with the same method names and the same selection logic, so the dialogs behave exactly as before.

The listener is not the only caller. `DialogSelectionListener` writes the profile in case 6 and adds to the hidden set in its hide-group case. `HomeFragment` and `CategoryFragment` read hidden groups, and `CategoryFragment` reads `getLastChannel()`. All of these move in step. If any reader stayed on `sourceStore` while writers moved, the two stores would disagree. Whether `sourceStore` still holds its own copies needs a look when I define the new object and its persistence.

The tests (`SettingsTest`, `PlayerTest`) should pin down round trips through `settings`. That covers the chosen profile, the autoplay toggle, a countdown of 20, a subtitle scale of 150, the software decoder flag, and that ticking "Noticias" leaves only "Deportes" hidden.